On a dense screen, tapping a row in the item grid sometimes does nothing. A real finger almost always moves a few pixels between touching down and lifting off, and when that small wobble happens, the row's details page does not open. A tap whose movement stays within the system's tap slop for the screen should still count as a tap and open that row's details.

Opening a row should depend on whether the finger's movement counts as a tap or as a drag. From the symptom, the code that makes that decision probably compares the movement against a limit that does not grow with screen density, such as a fixed pixel count or no tolerance at all. On a dense screen, a few pixels of wobble then reads as a drag, and the click is dropped. I still need to find exactly where this happens: in the row, in the grid's item-click path, or in the pull-to-refresh wrapper around the grid. The fix I want is to measure the movement against ViewConfiguration's scaled touch slop, the same limit the platform's own views use. A hand-picked dp value would be the other obvious choice, but it would not match how the rest of the system decides what counts as a tap.

Movement larger than the slop must still be treated as a drag, so scrolling and pull-to-refresh keep working as they do now. The test takes the second row of the fresh grid and sends it a DOWN, a MOVE of two thirds of the scaled slop, and then an UP. It then waits for the details page to show "Violet Badger Blocks 9.4/10". Basing the move on the slop keeps the test independent of the screen's density.